SponsoredAdWidget no longer compiles against the current sponsored-ad API. The config now offers the category-landing strategy as a property, its factory method has been renamed, and the loader view's visibility listener is a settable property. The widget should build, display and tear down its category-landing ad with the same behaviour as before.

Today the widget gets its loader by calling getCategoryLandingStrategy().createLoader(param) on SponsoredAdConfig.getInstance(). It wires up visibility through setAdVisibilityListener(this) on the CategoryLandingAdView when it lazily creates the ad. In onDestroy it destroys the ad, nulls it, and clears the listener with setAdVisibilityListener(null). The surrounding API has been reshaped, as other call sites in this same effort show: AdSlot2 exposes isEnabled as a property, and row definitions come from getSrpAds. So these calls probably no longer resolve.

I'll move to property access: categoryLandingStrategy, then the renamed createAd(param), and assign adVisibilityListener directly, including assigning null on destroy. I'm not adding a wrapper or compatibility shim because the old names should go away cleanly. The ordering matters and must stay as it is. The listener is set before display, and it is cleared after destroy, through a safe cast so that a non-loader adView is ignored. A test should check that onDestroy leaves the view's adVisibilityListener null and the sponsoredAd cleared. It should also check that a second lazy load doesn't rebuild the loader while sponsoredAd is non-null.